The funds-transfer test in OtherOrdersJobTest assumes anna.g has no branch orders when it starts. It checks that her activity holds exactly one entry and reads that entry at index 0. If the shared JobsHarness.bank already holds activity for anna.g, for example from another test that ran first, the test fails or inspects the wrong order. The test should hold up whatever anna.g's starting activity is, and still check that sending and then modifying the transfer each leave exactly one new order.

Today the test opens a funds transfer for ACC-1001, sets 300.00 EUR and an instruction, and sends it. It then asserts that JobsHarness.bank.activityOf("anna.g") has size 1 and takes get(0) as the new order. After the modify step it asserts size 1 again and reads get(0) for the changed order. The bank object is shared through JobsHarness, so anna.g's activity probably carries over between tests. Any earlier order breaks the hard-coded 1 and the 0 index. I'll read the size of her activity into a local, orders, before filling in the form. Then I'll assert orders + 1 after each send and read the entry at index orders. This only works if new orders are appended at the end, which the current get(0) usage suggests but I should confirm in the bank stub.

I could instead reset the bank's state in setup. But other tests in the class may rely on state accumulating, and a relative baseline keeps the fix inside this test. The modify case matters most: after the change the count must still be orders + 1, not orders + 2. That pins down that modifying replaces the pending order in place rather than appending a second one. The content checks on 300.00, PENDINGFORAPPROVAL, landlord and the updated 350.00 stay as they are, now aimed at the right entry.